In ExperienceView, each time the task groups are loaded again (after a refresh or retry, for example), the pager's listeners pile up. Every reload registers another global-layout listener and another page-change callback. The earlier ones keep running against stale fragment lists. The tab strip also gains a duplicate set of tabs, because the old entries are never cleared. The result is repeated height recalculation, possible out-of-range access against old lists, and a wrong tab count. Reloading the group list any number of times should behave exactly like loading it once.

Right now initTabLayout builds a fresh fragments list and adapter on every call. It then appends one TabData per group to tabList, which is only created in init and never emptied. It attaches a new lambda through addOnGlobalLayoutListener on the pager's viewTreeObserver and registers a new anonymous OnPageChangeCallback. None of these are ever removed. Each lambda captures its own fragments list. After a second load, the old listeners still index into the previous list using the current vp.currentItem. If the new list is longer, that index can fall out of range, and the page callback has no size guard at all. Every layout pass also calls updatePagerHeightForChild several times.

The fix is to keep references to the currently registered listener and callback in nullable fields, layoutListener and pageCallback. On each call I remove or unregister the previous one before attaching the new one. The global-layout listener has to become an explicit ViewTreeObserver.OnGlobalLayoutListener instance, because a Kotlin lambda passed inline can't be removed later. That also means importing ViewTreeObserver. Another option is to register once in init and read fragments from a field. But the existing lambdas close over the local list, so swapping references keeps the change local and the behavior identical. I also clear tabList before filling it, so the tab layout only gets the current groups.

Edge cases: the first call finds both fields null, so the let blocks do nothing. An empty group list still relies on the existing fragments.size guard in the layout listener. The page callback stays unguarded as before, but it only fires for pages that exist. Removal should use the same viewTreeObserver; if the observer instance changes after reattachment, that probably still needs a look. A test should call initTabLayout twice with different list sizes. It should then assert that there is one callback's worth of height updates, no crash, and a tab count equal to the latest list.